The event service interface for the MiOS cloud declares every endpoint as returning `e_2`, a type from a package named `l` whose meaning is unclear. Readers cannot tell what these calls return. Callers and the Retrofit setup cannot treat them as ordinary reactive streams either. The wanted outcome is that alert details, alert deletion, alert listing (both overloads), alert counts and emergency alerts are declared as standard RxJava 1 `rx.Observable` streams. The account and credentials services are moving the same way, so the whole data layer should speak one recognisable reactive type.

Right now `MiosEventService` imports `l.e_2` and uses it as the generic return wrapper for all six Retrofit methods. The wrapper appears as `e_2<Alert>`, `e_2<Void>`, `e_2<Alert.List>` and `e_2<AlertCountResponse>`. The annotations, paths and query names are fine. The trouble is the return type. Nothing in this file says what `e_2` is, and code that consumes these calls has to depend on that unclear name. The sibling files use `e_2` together with `f_2` where `rx.functions.Func1` belongs. That strongly suggests `e_2` plays the role of RxJava 1's `Observable`, so that is the type I declare.

I keep this interface on RxJava 1 and don't jump to RxJava 2. The credentials layer already has a deprecated RxJava 1 path that takes a `Func1<I, Observable<T>>` callback over service interfaces like this one, alongside separate RxJava 2 helpers. Switching the event service to `io.reactivex.Observable` now would break those callers. It would also probably need a different call adapter. Choosing `rx.Observable` keeps the existing wiring intact and only gives the type its real name. The import swap is the only structural change in this file. Every method signature keeps its annotations and parameters as they are.

The edge cases stay as they are. The boxed `Integer`/`Long`/`String` query parameters still rely on Retrofit dropping null values. `getControllerAlerts` stays overloaded with different parameter orders. The `Void` endpoints, `deleteAlerts` and `sendEmergencyAlert`, still depend on the adapter completing on an empty body. Outside this file, `MiosAccountService`, `CredentialsService` and `MiosRestCredentials` need the same rename. The credentials files also import RxJava 2 types under the simple name `Observable`, and `MiosRestCredentials` calls `Observable.B(...)`. Both need a careful look so the two libraries' types don't collide.

A test should build the Retrofit instance with the project's RxJava 1 call adapter and create `MiosEventService` without error. It should assert that each method returns an `rx.Observable` that emits the parsed body. It should check that null filters on `getControllerAlerts` and `getAlertsCount` are left out of the query string, and that `deleteAlerts` completes on an empty response.